The bioreactor has three problems. First, a growth cycle costs 200 mB of water, and we want it to cost 100 mB. Second, it can start a cycle while its output slots hold some other item the new sample copy could never stack onto. Third, changes made through its item and fluid capabilities, or through growth, are not reliably kept when the chunk unloads and loads again. Players would lose water, or lose their inserted items and progress, after a reload.

The wanted outcome: a cycle uses 100 mB, a reactor with blocked outputs stays idle and keeps its water, and every change survives a reload.

The tests build a bioreactor by placing it and pushing samples and water in through the item and fluid handler capabilities. The reload helper then saves the block entity and loads it into a fresh one. Right now the old helper always serializes, so it can never catch a block entity that forgets to mark itself changed. A real chunk only writes a block entity that was marked dirty. Our handlers and the growth tick could be mutating state without calling setChanged, and the tests would still pass. To close that gap, Game.reload should save only when the position is in the level's unsaved set, and otherwise reuse the last stored tag. The bioreactor helper should reload once straight after placement, so the baseline is saved and only later changes count. The logistics test needs the same treatment, because its handlers have the same duty.

Once the tests do that, I expect failures wherever a handler or the ticking logic changes inventory, fluid or progress without marking the entity changed. The fix belongs in the bioreactor and logistics block entities. Every insert, extract, fill and drain that actually changes something should mark the entity dirty, and so should each growth step. I should check whether simulate calls mark anything; they should not. I also want the block entity types registered with their valid blocks, since a type built with no blocks may not be accepted for those blocks. That needs checking when placement goes through the real path.

On cost, the cycle drops from 200 to 100 mB. The reload test pins the pacing: at growth progress 75 the tank reads 925 instead of 850. So water is drawn gradually as progress advances, not all up front, and the halved cost shows up at every point of the cycle. After one full cycle from 1000, the tank should hold 900. The hungry reactor holds 99 mB, one short of a cycle, so it must still stay idle and keep all 99.

The output check needs tightening. Before starting, the reactor should confirm the grown copy has somewhere to go. Either an output slot is empty, or it holds the same sample with room left. One reagent in each output slot, far from full, must still block growth. No fluid should be taken, so the tank stays at 1000. A check that only looks at count or fullness would wrongly let that case through.

The tests should pin these points. A cycle leaves 900 mB and one copy of the sample in the first output. A reload partway through shows 925 and progress 75, and the cycle then finishes correctly. Reactors that are empty, short of water, full, blocked by other items, or on the client never grow. The blocked and client reactors keep exactly 1000 mB. And because saving now depends on the dirty mark, the reload partway through also shows that the changes persist.